On the tile screens, once the shared Facebook interstitial has been dismissed, or the screen that uses it has been destroyed, no new interstitial ever appears. The application-level field still holds the dead ad object, so later loads keep reusing it. A fresh interstitial should be made after every dismissal or destroy. Each screen's other banner should also be released on destroy, and the test device should be registered before the Facebook banner starts loading.

Today onInterstitialDismissed destroys both the ad passed in and the shared myApp.finterstitialAd3, and onDestroy destroys it again when it is non-null. Neither one clears the field. It probably stays non-null while pointing at a destroyed object, so any later path that only builds a new interstitial when the field is null never runs. Setting the field to null right after each destroy is the smallest fix. Checking whether the ad is loaded or valid would rely on SDK behaviour after destroy. The null check already in onDestroy then covers the case where dismissal has already cleared it. onDestroy also tears down adView but not the separate ad field, which the Facebook branch hides. I add a null-guarded ad.destroy() inside the existing try, so the NullPointerException catch still keeps super.onDestroy reachable. In the banner setup, AdSettings.addTestDevice currently runs after adView.loadAd(), so the first request probably goes out without the test device. I swap the two calls.

The same pattern appears in ScreenLayout1, 3, 4 and 5 with finterstitialAd2, 4, 5 and 6, so I apply it to each. A Robolectric test should cover each screen with isGoogle false. It calls onInterstitialDismissed with the shared ad and then cycles pause and resume. It then asserts that the shared field is non-null and is not the same object as the dismissed one.